The equals method of ServerSettingsMainToAddPickerAction calls Intrinsics.a, which is neither imported nor a method the Kotlin runtime's Intrinsics class provides, so the class does not build. It should compile against the Kotlin runtime and keep its equality behaviour unchanged.

Today equals returns false when serverSettingsConfiguration differs from the other action's value, and it compares the two with Intrinsics.a. Nothing in the file imports an Intrinsics class, and the unclear name a does not match the Kotlin runtime's helpers. The comparison is a null-safe equality check, so the right target is kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I prefer that to writing a local null-safe comparison or using java.util.Objects.equals, because the sibling argument and direction classes are getting the same import and the same call, and the whole group should stay consistent.

The comment says equals and hashCode both use only serverSettingsConfiguration. That stays true, because I am only replacing the comparison call. Other files that use the short Intrinsics names (a, h, g, i) need the same mapping. A test should check that two actions with equal configurations are equal, including when both are null, and that different configurations are not.